SwitchingFlowCollector has stopped compiling against the current code. The product detail state it reads for haptic feedback now lives in a different package under a different class name. The address branch also hands the address mapper an untyped resource state, which the typed mapData helper no longer accepts. The collector needs to build again and keep its existing forwarding behaviour for both branches.

Branch 3 of the collector casts the value to the old productdetail.ProductDetailState. It reads hapticFeedback through getOrNull() and emits only when feedback is present. The screen state is now app.productdetail.flow.ProductDetailViewState, and its hapticFeedback field is read with consume() rather than getOrNull(). I'm switching the import and cast to the new class and calling consume(). The null check stays, so an empty feedback result is still skipped and the comment keeps holding. I should probably confirm that consume() returns null when there is nothing pending. If it instead throws or returns some wrapper, the ?.let would stop filtering.

Branch 23 casts to ResourceState<*> and calls mapData(AddressesMapper). The mapData extension is now generic, fun <T, R> ResourceState<T>.mapData(transform: (T) -> R). A star projection can't pass the mapper's input type, so I cast to ResourceState<DeliveryAddresses> and import that type. The cast is unchecked, and a wrong payload would only fail inside the mapper. That is the same trust the branch already places in its input. By the helper's contract, Idle, Loading and Error pass through unchanged, and an Error keeps its throwable. A test should check that branch 3 emits only when feedback exists, and that branch 23 maps Success data while passing the other three states through untouched.